The view binding classes look up child views through `R.ViewIds.*`, which is not how Android exposes view ids; they belong in `R.id`. These references probably fail to compile or resolve. Every binding, including the select-city screen, should use the standard id class so the app builds.

Today `bind` in ActivitySelectCityBinding assigns `id` from `R.ViewIds.city_rv`, `R.ViewIds.index_bar` and `R.ViewIds.title_bar` before each `ViewBindings.findChildViewById` call. Android generates view ids under the nested class `R.id`, so `ViewIds` probably does not exist and these references break the build. The same pattern appears in other binding classes, such as SelectCityDialogBinding, ActivityMineRewardBinding, ActivitySignGoodsBinding, ActivityGoodsLinkBinding and ActivityTopicDetailBinding. Those all need the same rename, along with comments that mention `R.ViewIds`.

I'll only swap the class name and keep the labeled `missingId` block, the lookup order and the null checks as they are. That way the behavior stays the same: the first missing view still ends the search with `id` still holding that view's id. Adding a `ViewIds` alias class would only hide the mismatch. A check should confirm the project compiles and that binding a complete layout returns non-null views. It should also confirm that a layout missing `index_bar` reports that id.